Alarm rows in the watch settings screen can't be saved: the screen loads the watch's alarms but drops their weekday selection, and editing an alarm sends nothing back to the watch. Parents need to change an alarm's time and days from the app and have the change reach the watch, as they already can for location-report and do-not-disturb times.

Today the controller for the watch offers getAlarmInfos, which stores the UI handler and asks WatchNetworkController for the list. There is no matching edit call. The shared row adapter's saveInfo only acts in modes 2 and 3, so in mode 1 (alarms) nothing is sent. Its save loop also stops at any row with an empty end time. Alarms have no end time, so every alarm row would stop the loop. And setAlarms copies the week from the new report onto itself instead of from the alarm. The alarm bean has no week field or constructor either.

I'm adding an editAlarmInfo method that follows the same pattern as getAlarmInfos: it stores uiHandler, then hands this.handler, the phone number and a DeviceAlarmInfo to WatchNetworkController.editAlarmInfos. That network method probably still needs writing or checking. I'm building the bean from ID, start time and week rather than reusing DeviceLocreportInfo, because the network side should get a real alarm. Mode 1 also has to skip the time-range check, since it has no end time. A test should check that an alarm edit carries ID, time and week, and that a cleared, deleted alarm is still sent.